The page framework's lifecycle and title-bar callbacks are being unified under one consistent set of names, and the quote pages are moving over together. The portrait quote page still overrides its old create, resume, title-bar setup and menu-selection hooks. Unless it follows the new names, its view would not be built, its resume refresh and simulated-account setup would not run, and the back and search buttons would stop working. The page should behave exactly as it does today under the unified hooks.

Today QuotePortraitPage builds its title bar in onConfigTitleBar, reacts to bar taps in onMenuItemSelected, inflates page_quote_portrait in onInitView, and re-syncs in refreshOnResume. That resume step initialises the simulated account when the user is logged in but the account is not. The sibling pages use a mix of onInitView, onCreatePage, onViewCreated, initViews and onCreate for the same job. They are all moving to onPageCreate and onPageResume, and the wrapper page moves to showPage, setAnimated and getTopChildFragment. So this page has to follow, or its overrides stop matching the base class.

I will rename the four overrides in place: canConfigureBar, onBarMenuSelected, onPageCreate and onPageResume. The create and resume hooks keep their super calls, and every body stays unchanged apart from the search launch. I am not adding forwarding shims from the old names, because every other page is cut over at once, and two parallel hook sets would invite double calls. The search launch in the menu handler should pass getPageActivity() rather than getActivity(), to match the renamed host accessor. The LayoutInflater call in the bar setup still uses getActivity(). I need to check whether that accessor is still the right one there.

Because each method carries @Override, the compiler should catch any name that does not line up, which is the main safety net. What a test should pin down is behaviour. After create, the binding exists. On resume, initSimulateAccount runs only in the logged-in but not-account-logged-in case. Item id 0 finishes the page. Item id 2 saves the current tab and opens global search.